The game needs to reach a rank server for scores, but where that server lives cannot be set anywhere in the game's stored settings, and no string setting can be read back. The server's host and port should be configurable, and when nothing is set it should default to this machine.

Today GameEnvironment wraps SharedPreferences with getInt and putString, plus some named keys such as HS_USERNAME and HS_USERPASSWORD. Nothing reads a string back, and no key names a server. The new ServerCommunicator has to look up a host (a string) and a port (an int) before it connects. So I add two key constants, RANK_SERVER_HOST and RANK_SERVER_PORT, next to the existing HS keys. I also add getString(name, default), mirroring getInt. Keeping the defaults at the call site, as getInt already does, is simpler than hard-coding them in GameEnvironment.

The caller supplies "127.0.0.1" and port 9009 when nothing is stored, which matches the comment's promise that an unset server means this machine. Callers need GameEnvironment already initialized, since mSettings is read directly. A test should store a host and port, check that getString and getInt return them, and check that with no value set the passed default comes back unchanged.